Several wallet tests, including BankCardTest, each repeat the same navigation to reach the wallet screen: start main, switch to the fifth tab, tap the catering card menu, then open the wallet activity. Each test should reach the wallet through one shared path, so a change to that navigation needs fixing in one place only.

In BankCardTest the test starts the main activity with startMain, calls tab(main, 4), clicks cateringCardMenu, and opens WalletActivity_ from started(). RechargeTest, CashOutTest, TradePasswordTest and SettledBillTest run the same four steps. WalletTest does the same thing by hand: it builds MainActivity_ with Robolectric, drains started(), and clicks the grandparent of the tab's title view through CommonTabLayout. If the menu id or tab index changes, every copy breaks.

I'll put one static helper on AppTest that runs the existing startMain/tab/click/open steps and returns the WalletActivity_. Its doc comment will say a session must already be saved, because each test saves the token and user info before it navigates. With the helper in place, BankCardTest no longer needs the android.app.Activity import. WalletTest probably drops its MainActivity_ and CommonTabLayout imports, and SettledBillTest an unused assertEquals. The tests' own assertions stay as they are. They should still pass and still reach the wallet with the same answered requests.